The list item bindings in MyMainViewModel, and in several other list view models, pass the data-binding variable as a bare integer such as 133 or 139. Those numbers are assigned by the build and shift whenever a layout variable is added or renamed. When they shift, rows silently bind the wrong variable or stay blank. Each binding should resolve its variable by name, so rows keep working as layouts change.

In MyMainViewModel, itemBind maps MyHeadViewModel to variable 133 with item_my_head. It picks the CommodityItemViewModel binding from the item type string: PRODUCT_LIST uses 139, NODATA uses 124 and Footer uses 128, and the default case leaves the binding unset. Those numbers are probably only valid for one particular build of the generated BR class, which reorders its ids as layout variables come and go. So I'll import com.dranenia.compare.BR and reference the named fields instead: my_head_view_model, mypage_commodity_item_viewmodel, myNoDataViewmodel and myViewItemFooterViewmodel. The layouts and the type switch stay exactly as they are. I'm not adding a local constants table, because that would just recreate the same staleness.

Each name has to match the variable declared in the corresponding layout XML, mixed casing included. I need to check those layouts rather than guess. The same cleanup applies to the other list view models: member, fill orders, user welfare, generalize order detail, balance, redemption record and income detail. In MyRedemptionRecordViewModel, both integral layouts share one variable. A test, or a manual pass over each screen, should confirm that every item type renders with its view model bound, including the head, no-data and footer rows.